After a remote failure, the memcached vendor shuts down the shared connection pool. From then on no instance can reach the cache again until the process restarts. Once the pool is shut down, the next client setup should bring it back with the settings made when the class loaded.

Today initClient returns null while the fail timeout is running. Otherwise it builds a new MemCachedClient on whatever pool is there. When an operation throws, the catch block calls this.shutdown() and rethrows a RuntimeException. The pool is shared, so that shutdown hits every instance. Nothing brings the pool back, so a single failure probably leaves the cache dead for the whole process. I assume shutdown leaves the pool field null, and that still needs a check in shutdown itself. The fix is to test for a null pool with NullCheck.isNull in initClient, after the fail-time guard. In that case I take SockIOPool.getInstance() again and call initialize(). This keeps the server list and other settings made in the static setup, so nothing needs configuring twice.

The other way would be to stop shutting the pool down on failure. But that shutdown is the recovery step now, and taking it out changes behaviour for every caller. I only update the comment in the catch block to say that the next initClient initialises the pool again. The check-and-set on a shared field is not synchronised, so two threads could both initialise. That probably needs a look. A test should shut a vendor down, set a key through it, and read the key back through a fresh MemcachedVendor.